The network layer of the SDK compiles against its own copies of Gson, OkHttp, Okio and Retrofit, kept under the SDK's network package. The SDK should use the standard upstream libraries instead. That way it can share one Retrofit/OkHttp/Gson stack with the host app and the core library and stop carrying copies of them. The SDK's converter behaviour should stay the same, including how server replies are read.

The Gson converter factory in this package imports Gson, GsonBuilder, the JsonDeserializer types, TypeAdapter and TypeToken from com.branelin.sdk.network.gson. It imports RequestBody and ResponseBody from com.branelin.sdk.network.okhttp3, and Converter and Retrofit from com.branelin.sdk.network.retrofit2. I am pointing all of these at com.google.gson, okhttp3 and retrofit2. Only the package names change, so the factory's deserializer for SDKServerRespone and SDKServerResponeState should read replies exactly as before. Those two classes stay in the SDK's own package.

The sibling converters need the same move: the request body converter, and a response body converter that still rejects trailing content after the first JSON value. The SDK classes that still sit under com.branelin.sdk.network.gson, such as the date type adapter and the field attributes class, also switch to the upstream internals. Every caller that imported the repackaged Gson or Retrofit has to be updated too. A check remains for any code in the rest of the project that still refers to the old packages.

Tests should confirm a few things about how replies are parsed. A code given as a number or as numeric text parses to the same value. A null msg leaves it empty. Data is kept as raw JSON text. Extra content after the reply still fails the call.